The chat tests cover sending text, images and short video clips, but nothing checks that holding the record button in a chat room and releasing it sends a voice note. That is a core messaging path, and it could silently break: permission handling, the press-and-hold gesture, the upload, or the attachment type could regress unnoticed. I want a test in which a signed-in user holds the record button in the room with Ben and then lets go. It should confirm that the last message in that room carries a sound attachment whose served file is exactly what was recorded.

Today the tests drive chats through signedIn, openRoomWithBen, screen(menu) and lastMessage("c-2"), and check attachments by fetching their url with served. The video test asserts type "1" and the bytes served back. Voice notes have no test. The recording UI lives inside chat_bottom_picker_container. It has a recording_container that handles touches and a record_btn inside it. So the natural way to exercise it is to dispatch real MotionEvents to the container at the button's on-screen centre, which I get from getGlobalVisibleRect. Calling a listener method directly would skip the gesture logic I want covered.

There is no real microphone under Robolectric, so the recorder writes nothing useful. The picker keeps its output path in a private field, recordingFilePath. After ACTION_DOWN I read it by reflection and write known bytes there, standing in for what the microphone would have written. That is a little intrusive, but it lets me assert the exact payload that gets uploaded. First I have to grant RECORD_AUDIO through the shadow application, or the press probably gets refused. Notes shorter than a second are dropped, so I sleep a little over a second before sending ACTION_UP. I think the duration check uses wall-clock time, not the event timestamps, but that needs a look. Giving ACTION_UP a later event time costs nothing either way.

The upload is asynchronous, so I wait with AppStart.idleUntil until the last message in c-2 mentions "uploads/sounds/". Then I pin down that the attachment type is "2" and that the served file matches the written bytes exactly. That proves the recorded file itself went up, not something empty or substituted. No production code needs to change, only new imports for Rect and MotionEvent.